The main screen's callback classes and the ad click listener do not compile. They rely on `java.lang.invoke.LambdaForm$Hidden`, which Android does not provide. The ad listener also points at an ad-dialog type the main screen no longer builds against. The module needs to build again, with tapped ads still opening their URL.

Each small callback in the main package imports `java.lang.invoke.LambdaForm$Hidden` and puts it on its single method. That includes AdClickListener, the Action0 callbacks, the click handlers, and the permission and location handlers. That annotation is unclear here and not something the Android toolchain offers, so the import breaks compilation. It adds nothing at runtime either, since each method just forwards one call to the presenter, the dialog or `ShowAdSubscriber`. I'm dropping the import and the annotation everywhere rather than trying to supply a stub type. Behaviour stays identical.

AdClickListener also implements `com.quaralix.eludriver.main.ad.AdManager.OnImageClickListener`. ShowAdSubscriber is moving to build `com.uuch.adlibrary.AdManager`, so the listener has to implement that library's nested interface, and so does the return type of `lambdaFactory$`. Otherwise `setOnImageClickListener` won't accept it. The shared INSTANCE and the delegation to `ShowAdSubscriber.openAdUrl` stay the same. A test should check that a tap passes the view and AdInfo through unchanged, and that an ad with no URL does nothing.